The view binding for the dual ad entry layout leans on helpers whose names say nothing. It looks children up through `ViewBindings.a(viewId, rootView)` and reports missing views through `Errors.fail`. Readers have to guess what `a` does and in what order it takes its arguments. The same pattern sits in other bindings across the project, so they read inconsistently.

This binding should use the same clearly named lookup and failure helpers as the rest of the codebase. Its behaviour must stay exactly as it is: children are checked in field order, and the first missing ID fails the bind with the same message.

Right now `bind` walks six required children in field order. Those are `ll_dual_join_vip`, `ll_dual_watch_ad`, `tv_dual_vip_subtitle`, `tv_dual_vip_title`, `tv_dual_watch_subtitle` and `tv_dual_watch_title`. Each one is fetched with `ViewBindings.a(viewId, rootView)`, which puts the ID first and the root second, spread over several lines. If a lookup returns null, it calls `Errors.fail` with "Missing required view with ID: " plus the resource name. Then it does `return null`, which is reached only if that call does not throw. Nothing here is broken. The problem is that `a` is an opaque name and `Errors` is vague. The rest of the project is being moved to `ViewBindings.findChildViewById(rootView, id)` and `ErrorUtils.fail`, and this file needs to match.

I am choosing a straight rename at each call site, not a restructure. Some sibling bindings use a labelled `missingId:` block with one shared failure path. This file repeats the fail block after each lookup. I could fold it into the labelled-block form while I'm here, but that would mix a structural change into what should be a mechanical rename. I'll keep the per-view blocks, swap the call names, and collapse each lookup onto a single line now that the name reads clearly.

The argument order flips, so that is the thing to watch. `findChildViewById` takes the root first and the ID second, the reverse of `a`. Every call site has to swap its arguments. Any missed or half-converted site is probably a compile error, since an `int` and a `View` won't convert into each other, so that particular mistake should not slip through silently. I also have to update the import from `unnamed.Errors` to `unnamed.ErrorUtils`. The comment after the first failure names the class, so it gets the new name too. The message text, the use of `getResourceName(viewId)`, the field order and the `return null` fallback all stay the same.

I need to look at other places as well. The other binding classes that import `unnamed.Errors` or call `ViewBindings.a` should move together with this one. A few of them still reference `R$id`/`R$layout` and need to switch to the nested `R` classes. I should confirm that `ErrorUtils.fail` exists and keeps the behaviour of `Errors.fail`, meaning it does not return normally on a missing view. I also need to check that `findChildViewById` in the `ViewBindings` version we build against returns the generic type, so the assignments to `LinearLayout` and `TextView` still compile without casts. If nothing references `Errors` or `a` any more, they can go afterwards, but only once that is clear.

A test should inflate the layout and confirm that `bind` returns a binding with all six fields non-null. It should also remove each ID in turn and check two things. First, the failure message names exactly that resource. Second, when several IDs are missing, the first one in field order is the one reported, because that ordering is the contract the comments describe.